Several callbacks and loops in the task-creation adapter use variable names that don't match what they hold. The bottom-menu item callback names its argument `vacationTypeBean`, though it is a generic selection item. The loops over tags, grades and classes each name their element `lessStudent`. These names mislead anyone reading or changing the selection logic. The same names were copied into other screens too. The names should describe the value they hold, and the behaviour should stay exactly the same.

In this adapter the type picker builds a `BottomListSelectDialog` from `typeList`. Its `onBottomMenuItemClick` callback receives an `ItemBeanInt`, but the parameter is called `vacationTypeBean`. The callback writes the item's title into `holder.selectLab` and its code into `selectTye`. The three multi-select handlers each walk a list (`tagList`, `gradeList`, `classList`) to count the selected entries and keep the last one as `model`. All three name the loop variable `lessStudent`, even though the elements are `TagBean`, `GradeBean` and `ClassBean`. The names probably came from copying code out of a vacation or lesson-student screen.

I'll rename the names to match their contents. The callback parameter becomes `itemBean`, and the loop variables become `tag`, `grade` and `classItem`. Plain `class` is a reserved word, so it can't be used. This is a rename only. I'm not pulling the three near-identical counting loops into a shared helper, even though the code invites it. Each loop fills a differently typed `model`, and the label logic after each loop differs slightly. A refactor would widen the change beyond a naming fix. Variables like `selectTye`, `selectCount` and `model` stay as they are.

The same naming problems appear in the activity screens and in the evaluation and activity adapters. Those get the same treatment, so `itemBean` becomes the callback parameter name everywhere except `ActiveCreateAdapter`, which uses `typeItem`. Because these are local names inside anonymous classes and for-each loops, no public API changes and nothing outside the file depends on them. There's no new behaviour to test. A build that compiles cleanly and a quick manual check are enough: choosing a type, and choosing one versus several tags, grades or classes, should update the label exactly as before.